Opening the welcome screen from an invite dynamic link that has no usable invite code should not put the user on the code-entry step. Today the invite test covers only a link with a valid code, so a link with no query, or one that has the inviteCode key but no value, goes unchecked. I want both malformed links covered, so that a broken or truncated invite link cannot drive the join flow forward and the valid-link path keeps working.

At present the test builds a short link inline. It calls Firebase.dynamicLinks.shortLinkAsync with the invite URL and the links domain prefix, stores the shortLink from the success listener, idles, and starts WelcomeActivity with an ACTION_VIEW intent. That pattern runs once, for the valid byLink code. To test several links I would have to copy the block each time. So I am pulling it into a small helper, follow, that takes a full link string, resolves the short link, and returns the started activity. The valid case then calls follow with the real code. The idle-and-agree steps after it stay as they are.

I am adding two edge cases: the bare invite path with no query, and "?inviteCode" where the key has no value. For each one I assert that insert_code_ll is not visible, meaning the screen does not treat a missing or empty code as something to act on. I am not checking any error text, because I have not confirmed there is any. WelcomeActivity's link handling probably has to cope with a null or empty query parameter, so that code still needs a look. The malformed links run before the valid one and reuse the same emulator state, so they must not leave anything behind that breaks Bea joining Villa Rosa with role 3 afterwards.